The picture-picker screen is hard to read and maintain. The adapter and its helpers use unclear names (an adapter extending a class called dq, methods named a and b, single-letter Glide calls), and the activity's helper classes have vague names. I want clear, descriptive names throughout the picker, with no change in how picking, ordering or the done button behave.

Today PickPicActivity wires three small helpers that each take the activity. DoneClickListener goes on the done button. ItemSelectListener is passed to PickPicAdapter for taps on grid cells. ItemComparator sorts selectedItems by their sort field after the cursor is read. The names do not say what each one does: "done" versus confirming the pick, "select" versus toggling a check. The adapter is worse, with dq, ev, a(), b() and e() in place of the RecyclerView.Adapter methods. Its Glide chain uses opaque calls that only make sense next to GlideUtils.

I'm renaming the helpers to ConfirmPickClickListener, PicItemCheckListener and PicItemSortComparator and updating the three construction sites. I'm keeping them as separate classes rather than folding them into anonymous inner classes, so the change stays a pure rename. The check listener renumbers sort from 1 across selectedItems and then refreshes the adapter. That refresh should use notifyDataSetChanged instead of notifyChanged. The adapter moves to the standard getItemCount, onBindViewHolder and onCreateViewHolder names. GlideUtils.with probably depends on every RequestManager being a GlideRequestManager, so the app Glide module needs to be provided. A test should check three things: toggling items keeps the sort numbers contiguous, the done button returns items in that order, and a missing selected-items extra still starts with an empty selection.